The apps routing screen always draws a close button in its header. When the screen is shown as a tab rather than a dismissible sheet, a close button makes no sense. Callers need a way to show the screen with no close button at all.

Right now drawRoutingHeader takes a required onClose lambda and always puts a CloseButton next to the refresh button. drawAppsScreen also requires onClose and probably passes it straight down to the header. A new Apps tab wrapper is coming that takes a nullable onClose and passes it down, so when it gets null there is nothing to close there. Passing an empty lambda would still draw a button that does nothing. That would confuse users.

I'll make onClose nullable in both drawAppsScreen and drawRoutingHeader. The header draws CloseButton only when onClose is non-null. The refresh button stays put, and the Row's alignment and layout are otherwise the same. This is better than adding a separate boolean flag, because the null itself says "no close action" and no caller can pass a flag and a lambda that disagree. Existing callers that pass a non-null lambda still compile unchanged and keep their button. I still need to check drawAppsScreen's other uses of onClose, such as a back handler, in case any of them need a null-safe call. A test should check that a null onClose shows no close button while refresh stays visible, and that a non-null onClose still shows the button and calls the lambda on tap.